The test code spells out java.util.HashMap in full where the other collection types come in through imports. A sibling test's node helper takes an untyped Object and then casts it to IMetadata. The tests should read cleanly and keep their behaviour.

In InvQueryConditionEditPluginTest, openBillRow and the sub-entry test both build their parameter map with new java.util.HashMap<>(). Map, List, Arrays and Collections all come in through imports, so the fully qualified name is just noise. I'll add an import for java.util.HashMap and use the short name at both sites. The maps stay the same type and get the same entries, such as isSubEntry and currSubEntryRowIndex, so nothing the tests check is affected.

In ColumnSelectStrategyTest, node(String, Object) casts its second argument to IMetadata before calling setType. A wrong argument would only fail at run time with a ClassCastException. Typing the parameter as IMetadata, and importing it, moves that check to compile time and removes the cast. Every caller of node needs a look to confirm it passes an IMetadata, probably EntityType or a property instance. No new assertions are needed. The existing tests should still compile and pass unchanged.